The JavaScript bridge object, VIVIDRuntimeJsObj, sends handler messages using bare numbers: 22 to show the game center, 52 for the version check, and 54 to confirm deleting the game. The receiving activity matches on the same raw numbers. Nothing ties the sender to the receiver, so one side can change and the other silently breaks. The message codes should come from one shared, named definition that both sides use.

Right now ticket_showGamecenterWeb, ticket_versionCheck and ticket_deleteGame each call mHandler.obtainMessage with a literal (22, 52, 54) and send the message. JacketView.JI already declares constants with exactly these values: TYPE_LOAD_GAMECENTER_TOP is 22, TYPE_RPK_UPDATE is 52 and TYPE_RPK_UNINSTALL_CONFIRM is 54. The problem is only that nobody uses them. Since the values match, I can swap each literal for its constant and add an import of JacketView. Defining new local constants in this class would just make a second copy that can drift from the first, which is the same problem again.

The receiver has to change at the same time. TicketLoader's switch cases should use these constants, along with 55 and 327682. That means fixing the misspelled TYPE_RPK_ALL_UNINSTLL first. MenuWebViewClient also uses 327682 and needs the same change. The values stay the same, so behaviour should not change. A test should check that each ticket_ method sends the same what-code that TicketLoader's switch handles.